In IntroActivity's location check, the API-level gates compare Build.VERSION.SDK_INT against bare numbers (26 and 23). That makes the intent hard to read and hard to audit. The checks should be expressed against the named Android version codes, with no change in behavior.

checkGPSStatus decides whether to show the GPS warning. It does so when the device is flagged by CommonUtil.checkDeviceHasGPSIssue or runs API 26 or higher, and both the GPS and network providers are off. Otherwise, on API 23 or higher, it goes on to the permission check through checkIfAlreadyhavePermission. Both thresholds are written as literal integers, so a reader has to recall that 26 is Oreo and 23 is Marshmallow. The same kind of cleanup is going on elsewhere, for example in AttendanceCheckingDialog's fingerprint gate and its scan-result codes.

I will swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons stay `>=`, the boolean logic stays the same, and no device gets a different branch. I am not restructuring the condition or touching the permission flow. A test only needs to confirm that the warning and permission paths are still selected the same way at API 22, 23, 25 and 26.